Ad containers can silently skip two steps: resetting the container and reacting when the player's surface comes or goes. The shared base quietly supplies empty versions, and reset goes by two names. A container that forgets either step still compiles and then misbehaves at runtime. Every container should have to provide reset, player-change handling and ad-visibility itself, under one name for reset.

Right now AdContainerInterface declares both resetAdContainer and resetContainer, and AdContainer forwards the first to the second, which does nothing. onPlayerChange(boolean surfaceAvailable) also has an empty default there. The class comment says every member except the first five gets a default, so isAdVisible probably has one too. As a result, a container that never handles a reset or a surface change compiles without complaint and simply ignores the event. The two reset names are also an alias nobody needs.

I am dropping resetContainer from the interface and moving isAdVisible, onPlayerChange and resetAdContainer up next to restoreView and openFullscreen, the members without defaults. I am also removing AdContainer's reset and onPlayerChange bodies, so the compiler makes each subclass implement them. I considered keeping defaults and documenting them better, but that still lets a container fail silently. The comment needs rewriting: defaults now start at startListening, and only the startListening, close and clean chains remain. Any subclass that overrides resetContainer must move that work into resetAdContainer. I still need to check whether AdContainer has its own isAdVisible body to remove. Tests, such as ExampleHostTest across the scroll, list, top and custom placements, should pin that each container resets and responds to a surface change.